In MonoJobsTest, two loop bodies end with their closing braces crammed onto the last statement's line, for example `...; }` and `{ break; } }`. This breaks the file's usual brace layout and makes block ends easy to misread. The test code should be reformatted so each block closes on its own line, with no change in behaviour.

In monoMNAnswersEachNWithProgress, the for loop over n from 63 to 66 closes its brace at the end of the assertHas call. In the test that reads the process output line by line, the `if (line.startsWith("Mono time="))` block and the enclosing for loop both close on the same line as the break. Neither is a bug, but when I read these spots the nesting is unclear. That matters here because right after the loop comes a `finally` that calls destroyForcibly on the process. I'm splitting these onto separate lines, with the break inside its own block and each closing brace on its own line at the right indent.

I'm leaving the `finally { p.destroyForcibly(); }` one-liner alone because it is a single complete block and reads fine. The change is whitespace only, so assertions, bounds and the "Mono time=" stop condition stay identical. No new test is needed. The existing tests should pass unchanged. RulesTest is getting a similar tidy-up that factors out its repeated reflective `rm` field access.